Dependency lookups are written as a function call, `getDi()`, at every injection site, even though the container is a single shared instance. I want them to read it as a plain property instead. That gives consistent, less noisy access across the data manager and batch code without changing what gets resolved.

Right now MapGridPreloader gets its MapGridRepository through a delegated property that calls `getDi().inject(MapGridRepository::class)`. The batch sources do the same thing with `getDi().inject()` or `getDi().get<...>()`. The function-call form is just ceremony around one shared container. I'm exposing the container as a property `di` in the di package and switching the imports and call sites over. A local alias per file would leave the inconsistency in place, so I'm not doing that. Resolution timing should stay the same: `by di.inject(...)` is still lazy and resolves on first access, as the comment in MapGridRemoteDataSource says for its `Lazy` fields. I still need to check that `di` itself is not evaluated earlier than `getDi()` was, for example during class init before the container is started.

Other files change in step with this. The import of `getDi` goes away everywhere, and property-style access spreads to similar accessors such as `lanlezaApiProvider.lanlezaApi`. I still need to grep for any remaining `getDi` references so nothing is left unresolved. A test should pin down that MapGridPreloader still resolves the repository lazily from the container, and that its outcome still drops the loaded grid and passes the repository's error through unchanged.